Every network request sends the literal "2" for the client and app_type parameters, copied separately into each activity and fragment (ForgetPasswordActivity, RegisterActivity, ShouYeFragment, WXEntryActivity and others). If the backend identifier for this app ever changes, each copy must be found and edited by hand, and one missed copy sends a wrong value. These values should be defined once and shared.

Right now the getParams overrides in ForgetPasswordActivity put "client" and "app_type" as the literal "2". They do this both in the verify-code request (type "back_pw" with vfcode) and in the send-code request (type "back_pw" with phone). The same pair is hardcoded in WXEntryActivity, FWXYActivity, UpdatePasswordActivity, UpdateNickNameActivity, RegisterActivity, CheckPerPhoneActivity, three requests in ShouYeFragment, and probably in other places. I plan to reference CLIENT and APP_TYPE from the existing Constant class in the utils package, next to UrlUtil, and import Constant wherever needed. Both fields have to be Strings, because the params maps are Map<String, String>. I could also build a shared base-params helper, since ticket and Device-Id are repeated too. That would change each request's parameter set, though, and this change should only swap the literals.

The values sent must not change. Both constants need to hold "2", or the server will classify requests differently. The type, phone and vfcode parameters stay as they are. After the switch I'll search the project for any leftover "client","2" or "app_type","2" and change those too. A simple check would assert that the params from one request still contain client=2 and app_type=2.